The forgot-password screen shows its loading indicator the wrong way round. When the user submits a verification code or a new password, no spinner appears while the request is running. Then, when the server answers, with success or an error, a spinner pops up and stays on screen over the result message or toast. The indicator should be visible only while the code check or password reset is in flight and should go away as soon as a response or error arrives. The same inverted behaviour appears in several other screens' presenters and should be fixed there too.

In ForgotPasswordPresenter, both checkCode and resetPassword call hideLoading on the view before starting the request. Then showLoading runs in onSuccess and again in onError. So the user gets nothing during the network call and a spinner that is left on after it. Nothing later turns it off, so the screen is probably left looking busy after every attempt. The cause is just that the two calls are swapped. The other presenters in the same change (NoticePresenter, DeviceNamePresenter, DialogPresenter, EnergyPlanPresenter, DeviceIdPresenter, ProfilePresenter, ActivityPresenter) have the same mistake. NoticePresenter even has a comment that describes the wrong pairing, "Both callbacks call showLoading to close this hideLoading call", and that comment needs correcting too.

The fix is to call showLoading before the model request and hideLoading at the top of each callback, keeping the existing getView() null checks. I could move the spinner handling into BasePresenter or into LoginAwareCallback so that every request shows and hides it automatically. But that would change timing for presenters that deliberately skip the loading indicator, and it is a wider refactor than this bug needs. A direct swap keeps each presenter's behaviour easy to read and keeps the change small.

Edge cases. If the view detaches mid-request, the callbacks skip all view calls, which is fine because the spinner is gone with the view. In the success paths, hideLoading should come before showMessage and before onDone or onFinish, so that the view's navigation or dismissal isn't fighting an active spinner. The onDone versus onFinish split between checkCode and resetPassword stays as it is. Other presenters beyond those listed may share the pattern and still need a look. A test with a mocked View2 and model should check that showLoading is called exactly once before the request is sent, and that hideLoading is called once on success and once on error, before the message or toast. It should also check that no view method is called after detachment.